PlacementConfigManager still points to the old device-ID helper and the old user-info config type. The project has moved those to renamed classes elsewhere, so this file no longer compiles against them. It needs to reference the current names so config parsing and the placement limit checks keep working as before.

Today parseConfig bails out early when the safe device ID from DeviceIdHelper is empty. Later, while building the day and times limit messages, it reads the activation time from the user provider's getUserInfo(), which it types as AdConfig. The device-ID lookup now belongs to DeviceInfoCollector, and getUserInfo() probably returns UserAdConfig after a rename in the provider. That leaves both references stale here.

I only swap the names. The empty-ID early return stays. So does the fallback to System.currentTimeMillis() when adConfig is null, and so does the read of activateTime. I need to check that UserAdConfig still exposes an accessible activateTime field, and that the imports point to the new packages. I also need to look for other callers still using the old names. A test should confirm that parsing is skipped when the device ID is empty, and that activateTime comes from the user info when it is present.